The persisted settings classes don't agree on one contract. Some implement DocumentModel with writeSettings/readSettings, others use save/load or write/read, and some already implement PreferenceValue. BuiltInCompareSettings should follow the same single persistence contract as the rest, so that settings are saved and loaded uniformly.

BuiltInCompareSettings implements DocumentModel through writeSettings and readSettings, both declared to throw DataException. writeSettings puts the DiffViewSettings under "builtInCompareSettings" with SettingsOptions.settingsType. readSettings reads that key back and passes the current settings as the fallback. UserSettings already implements PreferenceValue and throws StoreException. The other settings classes are moving to PreferenceValue with writeTo and readFrom. So I switch this class to PreferenceValue, rename the two methods, and throw StoreException. Only renaming the methods while keeping DocumentModel would leave the mixed contracts in place, which is the very thing I want gone.

The key, the type options and the fallback-to-current behaviour stay the same, so existing stored data still reads the same way. The comment that names the writer method needs updating too. Any remaining callers of writeSettings and readSettings, and every place that catches DataException, still need a look. A round-trip test should write and then read the settings and confirm they come back unchanged. It should also check that a missing key keeps the current settings.